The shared-preferences helper stores every key-value pair through methods called getExamData and setExamData. That name is misleading. These calls hold the wallet balance, minimum and maximum bid, login token, user name and contact details. None of this is exam data, so anyone reading a bet screen, the dashboard or a test is misled about what is stored. The accessors should be named for what they do, reading and writing a plain stored value, and every caller and test should use that name consistently.

Today ShareprefManager exposes getExamData(key, context) and setExamData(key, value, context). Callers use them as a general store. BetScreen reads "wallet", "MB", "MAB", "TOKEN" and "USERNAME" and writes the new wallet after a successful submit. MMAPPSMain_Screen reads "name" and "usercall" for the WhatsApp message and clears "TOKEN" and "USERNAME" on logout. The signature and behaviour are fine; only the name is wrong. So I am renaming to getValue and setValue and keeping the argument order, which makes every call site a mechanical substitution. I am not adding typed per-key accessors. That would be a larger redesign and would change the call shapes that the tests depend on.

Every reference has to move together, or the build breaks. That covers the helper itself, BetScreen, MMAPPSMain_Screen, and any other screens I still need to grep for. The tests matter too. In this file, BetRulesTest seeds "MB", "MAB" and "wallet" and checks that a refused submit leaves the stale wallet at "500". DashboardTest checks the stored keys and that "TOKEN" is cleared. These tests already pin down the behaviour. After the rename they should pass unchanged in substance, and that is what shows the rename kept the semantics.